The attachment spacing dimension is reached through the integer-id holder, even though it is a dimension resource. The comment view's attachment list should take its item spacing from the dimension ids instead, so each resource sits in the holder that matches its type and naming.

Right now CommentView sets up attachmentList with a SpacingItemDecoration. It gets the spacing from resources.getDimensionPixelSize(IntegerIds.attachment_spacing), and that field points at R.dimen.attachment_spacing. So a dimen lives in IntegerIds, and it is the only snake_case name next to the camelCase attachmentSize fields. I am taking that field out of IntegerIds. CommentView will import DimenIds in place of IntegerIds and read DimenIds.attachmentSpacing, which probably still resolves to the same spacing dimen. I am not adding a local constant or calling R.dimen here, because the file already goes through the a6 id holders for layouts and views.

Once the field is gone, any other user of IntegerIds.attachment_spacing will fail to compile. I still need to search the project for those. I also need to check that DimenIds really defines attachmentSpacing, and what resource it points at. The decoration's other two arguments stay false and false. A test should check that the attachment list still gets the same pixel spacing from the dimen as before.